Across the app, view lookups are written with explicit casts on findViewById calls, and MainActivity also casts null to Drawable when it clears the toolbar's navigation icon. These casts are redundant, and the unused import and IDE warnings they cause add clutter. We want MainActivity and the other adapters, view holders, dialogs and fragments cleaned of these casts, with no change in behaviour.

In MainActivity the cart badge code casts this.cartLayout.findViewById(R.id.actionbar_notifcation_textview) to TextView, and setup casts findViewById(R.id.navigationBottom) to BottomNavigationView. Since findViewById on Activity and View is generic and infers its return type from the assignment target, both casts do nothing. The call this.binding.toolbar.setNavigationIcon((Drawable) null) casts only to pick an overload. If Toolbar has a single setNavigationIcon that takes a Drawable, a bare null resolves the same way. I should still check that no sibling overload makes the plain null ambiguous. Once that cast goes, the android.graphics.drawable.Drawable import has no other use I know of in the file, so it should go too. I'll confirm it's unused before removing it.

I'm applying the same cleanup across the other classes and keeping the result types the same. Where the declared type is wider than the cast, as with a TextView variable that was cast to SimpleTextView in ProductDetailsFragment2, dropping the cast loosens a runtime type check, but nothing after it uses the narrower type. Nothing here needs a new test. A successful build and launching the main screen and dialogs is enough.